Plugging in the USB IR dongle does nothing unless something sends the app's own custom "usb inserted" broadcast. The system's USB-attached event is ignored, so the dongle never becomes the active transmitter. Plugging it in should be enough for the app to pick it up and use it.

Today USBBroadcastReceiver's insert branch fires only when the action equals the string "intent_action_usb_inserted". That branch logs the insertion and looks the device up through ETUSB.getDevice(context) rather than reading it from the intent. It then wraps the device in a new ETUSB and stores it in Contants.mTg. UsbManager.ACTION_USB_DEVICE_ATTACHED falls through, so a dongle attached by the system is never wired in. The cleanest fix is to let the system attach action share that branch. The branch does not depend on intent extras, so the same lookup serves both actions and nothing else has to be duplicated. I'll update the comment to say it handles both.

The receiver's manifest entry or registration probably needs an intent filter for the attach action too. I still need to check that. Permission is a separate question, and I need to look at how the new USB device class requests it and how ACTION_USB_PERMISSION reaches this receiver. getDevice could return null if nothing matches, so I should check how ETUSB behaves in that case. A Robolectric test should send ACTION_USB_DEVICE_ATTACHED and assert that Contants.mTg becomes an ETUSB, and also confirm the custom action still works.